Loading more push messages breaks after the second page. From offset 0 a full page moves to 10, which is right, but from 10 the next full page jumps to 110, so a user scrolling a long message list skips everything in between. Each full page should advance the offset by exactly one page (0, 10, 20 …). The message list also needs to let the user delete a single message and reload once the last row is gone. The presenter should follow the project's move of list items to the entity package and use the standard RxJava names, as the sibling presenters do.

The presenter pages through one messageType. loadData replaces the list and start2 appends the next page. Both pipelines run through a shared transformer that maps each MessageListInfo to an item and collects the results into a list tied to view.bindLifecycle(). After a page arrives, appendMessages and showMessages both follow the same pattern. An empty page leaves the offset unchanged. A page shorter than PAGE_SIZE calls showLoading2 to signal the end. A full page advances pageOffset with (pageOffset + 1) * PAGE_SIZE. The inline comment already spells out the result: 0 becomes 10, but 10 becomes 110.

That formula treats the offset as if it were a page index, but the value is passed straight to getMessageList as an item offset. The fix is to advance it by PAGE_SIZE in both places. I could switch to a page index and multiply when calling, as CiclesListPresenter seems to keep a pageIndex alongside its offset. But the new collect presenter documents its offset as moving on by PAGE_SIZE after a full page. Matching that keeps the call sites untouched and makes the two presenters read the same. The rules on the other paths stay as they are: an empty or short page leaves the offset alone, and a refresh resets it to 0 before the request.

The rest of the file is a mechanical rename. The reactive calls currently use unclear short names (h_2, d_2, p, b_2, n, and the methods r, G, a, b). Elsewhere in the project the same calls are being expressed as Observable.Transformer, Func1, Action0, Subscriber, map, toList, compose, doOnSubscribe and subscribe, so this file should follow. The item class moves from adapter.item.MessageMultiItem to adapter.entity.MessageListItem, which means every generic parameter, the presenter's implements clause and the transformer's return types change with it. The constructor MessageListItem(int, MessageListInfo) and getMessageListInfo() need to exist on the new class. That still needs a look, and so does the MessagePushPresenter interface itself.

The interface is probably changing shape. I am adding saveItem and deleteItem as overrides. deleteItem forwards the item's message id to removeMessage, which already shows loading, binds to the lifecycle and sends the CommonInfo to the delete-result path. saveItem is the hook called with null after the last row is deleted. It calls loadData(false), so it goes through the non-refresh path: the loading view shows, and an empty result shows the error view rather than a toast. onItemClick and onItemLongClick lose their @Override, so the interface presumably stops declaring them. The adapter or activity that calls these methods, and every other implementer of MessagePushPresenter, must be checked to make sure they still compile.

Some edge cases stay as they are. toMessageItem still calls messageType.equals("1"), so a null messageType throws inside the map. The empty-list checks stay redundant but harmless. onItemClick still ignores its argument and drives a one-tick countdown that shows loading, then calls showError on each tick and again on completion.

A test should pin down the offsets. Three consecutive full pages from a fresh presenter should request 0, 10 and 20. A short page should not move the offset, and neither should an empty one. A refresh after several pages should request 0 again. Beyond that, deleteItem should pass exactly the message id of the item it receives. saveItem(null) should trigger one list load whose empty result shows the error view. The transformer should still produce type 0 for messageType "1" and type 1 otherwise.